Moving between screens in the game leaks resources. Each time the main menu, mission select or a button sound is shown, a new MediaPlayer is created and the old one is never released. Mission select also stacks its views on top of whatever the previous screen left in the layout. Leaving the activity does not stop work already posted to the handler, so noise frames, level starts or enemies can keep firing after the game has stopped. Every screen change should free the previous screen's players and views, and leaving the game should end its timers.

Right now the menu-building code, createSelectMissionMenu and the button click handlers each assign a fresh MediaPlayer.create(...) to mpBackgroundMusic or mpButtonsSound and simply drop the previous player. Those native players stay allocated until GC, and they may still be playing. createSelectMissionMenu also removes the noise and sweep callbacks but never clears mAbsoluteLayout, so the FIGHT button and the rest of the main menu stay attached underneath. onStop saves preferences and finishes, but anything still queued on mHandler runs afterwards and keeps advancing cptNoise or starting a level.

The fix is to release the current player just before reassigning it, to clear the layout's views when mission select is built, and to call mHandler.removeCallbacksAndMessages(null) in onStop. I clear everything on the handler instead of removing individual runnables. The level-start and enemy posts are probably not all held in named fields, so removing them one by one would likely miss some. Releasing before reassigning only works if the field is never null. For that reason mpTirJoueur, mpTirNmy and mpAttaqueDog get the same empty-MediaPlayer initializers that the music and button players already have. Releasing an empty, never-prepared player is harmless.

The tests should pin this down through Robolectric's ShadowMediaPlayer. After BACK from mission select, the old mission music and FIGHT sound should be in state END. After FIGHT, the menu music should be ended, the old FIGHT view should have no parent, and the new music should be playing. For onStop, I tap PLAY and then pause and stop the controller before the level is built. After idling, cptNoise should be unchanged and m_stillPlaying should be false. In the level tests, a level started right after the last one should release the earlier players and run only one launch loop.